Settings keeps showing email, calendar and contact sync times converted with whatever time zone rules were cached earlier, and nothing lets the app forget them. Once the stored zone changes, every later conversion keeps using the old rules, so displayed times and recurrence expansion can be off. I want a way to drop the cached zone state so the next conversion reloads the stored zone. Settings also has to keep working with the time zone helper's renamed conversion call and with the renamed worker thread that loads the account behind the progress screen.

Settings opens the progress screen with startActivityForResult(intent, 9) before it starts its worker thread, so that the thread's finishActivity(9) always has something to close. That worker is still OutOfOfficeFetchThread. The class it should use now goes by AccountLoadThread, which describes what it does better. The start order stays the same, and only the class name at that spot changes. In the sync details, each stored key (emailKey, calKey, conKey) is parsed with parseLocalDateTime, passed through EasTimeZoneHelper.convertWithZone with false and the raw key, and then parsed again into a Date. The helper's API is being renamed across the project, and the other callers already use formatFromZoneData. So I switch the three calls to formatFromZoneData and keep the arguments, and the parse-format-parse order, exactly as they are.

The real gap is that the parsed zone rules live in static fields on SyncSchedules: timeZoneData, timeZoneFields and encodedTimeZone. Nothing resets them. The loaders only run when these fields look empty. EventRecurrence calls loadTimeZoneIndex only when timeZoneFields is null. InitDataRunnable treats the zone as valid when encodedTimeZone is non-null and not "", and otherwise calls applyTimeZoneForDate and loadZoneForDate. So if I reset the fields to exactly those "empty" states, the next conversion falls into the existing load paths. I don't need a second reload mechanism. I add a small static method on Settings, package-visible, that sets timeZoneData and encodedTimeZone to "" and timeZoneFields to null. I use "" for the strings instead of null because other readers probably call equals or trim on them. The one check I have seen accepts both null and "".

Where the reset gets called still needs a look, probably wherever the account or its zone is saved. I must not clear the cache while a conversion is in flight on another thread. EventRecurrence reads elements 0 and 10 of timeZoneFields right after its null check. A reset landing between the check and the reads would throw. The call sites should therefore sit at points where no sync or expansion is running. Every remaining caller of convertWithZone and the old thread name also has to move to the new names, or the build breaks.

A test should check two things. First, after the reset, timeZoneFields is null and both strings are empty. Second, the next recurrence expansion or sync-detail formatting reloads the zone and gives times in the new zone rather than the old one. The sync details text should be the same as before the rename for an unchanged zone.